When an enrolled user logs in, the success result the login view model posts should carry the login package's logged-in user type, app.login.LoggedInUser, built from the user's first name. Only that type should reach the login screen's result handling, so a successful login is handled correctly.

In the success branch for an enrolled user, the view model posts LoginResult(LoggedInUser(user.firstName!!), null, null, false). The unqualified name LoggedInUser probably resolves to a different class than the one LoginResult and the login screen expect, or it is ambiguous with another LoggedInUser in scope. Either way, I want to state plainly which type is meant. The non-enrolled branch posts LoginResult(null, null, null, true). I leave that branch and the error branches alone.

I could write app.login.LoggedInUser out in full at the call site. Instead, I'll import it under the alias LoginDestination. That keeps the constructor call short and avoids clashing with any other LoggedInUser the file already sees. I still need to check whether that other class is used elsewhere in the project. A test should show that an enrolled user's login posts a LoginResult whose first field is an app.login.LoggedInUser holding the first name, with the enrollment flag set to false.